The inline comments in the TX audio effects code are in Indonesian. Other contributors can't read them, so they can't check the DSP reasoning behind the limiter's release math. The comments need to be in English, with the same meaning and with behaviour left untouched.

TxLimiterNormal has two inline comments in Indonesian. One explains that `release` is a per-sample coefficient for an 80 ms time constant at the sample rate, described as 8 kHz. The other explains why `gain` moves toward 1.01 while being clamped to 1.0. That second point is the subtle one: a pure exponential approach toward exactly 1.0 would never quite arrive, so aiming slightly above it and clamping with `minOf` makes the gain actually reach unity. The English wording needs to keep that intent, not just translate word for word.

This is a comment-only change. The ceiling, the `release` formula, the attack condition and the clamp stay as they are, so the limiter behaves the same. The KDoc line above the class is still Indonesian and probably wants the same treatment in a later pass. Related comments in TxPitchKin and AudioFxTest are being translated alongside this one. No new test is needed, and the existing limiter assertions should keep passing unchanged.